Several UI tests reach the app's shared preferences by spelling out the file name "nextapp.atlas_preferences" and the RuntimeEnvironment call themselves. Tests should get the preferences in one consistent way, so a change to the name or access touches one place.

In ExternalAppTest, the step that turns off externalAppSupport calls RuntimeEnvironment.getApplication().getSharedPreferences("nextapp.atlas_preferences", 0) directly. The same call is copied into TextZoomTest, ExitModeTest, JsDialogTest and PrivateBrowsingTest. Each copy repeats the file name and mode. If one copy has a typo, that test quietly writes to a different file, and its assertion checks nothing.

I am putting the lookup behind a static preferences() helper in AppTesting, which the tests already import from for find, idle and startBrowser. In this file that means one extra static import and replacing the long call with preferences().edit(). The putBoolean("externalAppSupport", false).commit() chain and the assertions on tel: and ShadowAlertDialog stay the same. The other test classes switch to the helper the same way and drop their RuntimeEnvironment imports where nothing else uses them. Whether this file still needs that import should be checked. The helper must return exactly the file the app reads. The existing tests pin that down: if the helper returned a different file, the tel: assertion here would fail.